The channel properties screen does not build against the code it depends on. Its MotionLayout transition listener overrides methods with unclear one-letter names instead of the real listener callbacks. It reads header binding fields that the channel settings binding does not have. It also implements view, dialog and progress methods under names that no longer match what it inherits. The fragment should compile again and keep its behaviour: the toolbar title fades in as the header collapses, the mute switch shows presenter state without echoing it back, and the description can still expand with "more".

Right now ChannelPropertiesFragment's transitionListener is an object implementing MotionLayout.TransitionListener, but its overrides are called a, b, c and d, with signatures that don't match the library interface. From their bodies I can see what each one is for. a(i) snaps the toolbar title to full alpha when the collapsed state is reached, which is the completion callback. d(progress) computes the fade, which is the change callback. b and c do nothing. I'll give each one the real name and full parameter list: onTransitionCompleted(motionLayout, currentId), onTransitionStarted, onTransitionTrigger and onTransitionChange. The alpha formula and the clamp stay exactly as they are. Only the parameter the bodies read (the id or the progress) has to line up.

The options header binding is ViewChannelSettingsBinding, and its generated fields are contentLayout, firstText, settingsGroup, secondText, thirdText, fourthText and toggleSwitch. The fragment refers to bindableToggleSwitch, manageChatDescription and descriptionText, and none of those exist. The switch maps to toggleSwitch. In setChannelMuted I keep the detach, setChecked, reattach order, so setting the switch from presenter state never reaches onChannelMuteActionClick. setChannelMutable toggles toggleSwitch's visibility the same way it does today. For the description, I'm pointing both the visibility toggle and the text at fourthText. The fragment currently hides a separate manageChatDescription container, so afterwards the text view itself is what gets hidden. I should check the layout to make sure fourthText on its own is the right thing to hide and that no label is left showing.

The header holder's stored field is description, not channelDescription, so those reads and writes get renamed too. The comparison still checks the raw input against the stored trimmed copy. I'm not touching that logic here. The "more" path resets maxLines to 3, ellipsizes, and on tap sets maxLines to Int.MAX_VALUE and restores the full text. All of that now runs through fourthText.

The rest are inherited names that have drifted. showProgressDialog calls a helper that is now updateProgressDialog, with the same arguments. showParticipantRemoved becomes notifyParticipantRemoved, which probably matches the method in IChatPropertiesView, but I should check that interface and every place the presenter calls it. onDialogConfirmed becomes onConfirmResult, and the guard that reacts only to a confirmed "DeleteChatConfirmationDialog" stays as it is. I could have kept the old names by adding aliases in the base classes, but that just leaves a second vocabulary around. Matching the real interfaces means the compiler catches any mismatch.

The other files move in the same direction. The binding gains inflate and bind with a ConstraintLayout root. IManageChatInteractor gains removeParticipants, undoParticipantRemoval, setChatMuted, observeChannelInfoUpdates, getChannelInfo and getContactsByJids. The presenter uses doOnSuccess and logger.debug/error, and calls transitions.openInviteDialog. So when I make this edit, everything in the fragment that touches the presenter or its transitions needs a look for the same kind of drift.

For tests, I want a transition-completed call with R.id.collapsed to set the title alpha to 1, and a call with any other id to leave it alone. onTransitionChange should give 0 at or below 0.85 progress and about 0.5 at 0.925. setChannelMuted should update toggleSwitch without calling the checked listener. A non-blank description should make fourthText visible, capped at three lines, with "more" removing the cap. A blank one should hide it. notifyParticipantRemoved should show the undo snackbar. onConfirmResult should act only on the matching tag when confirm is true.